Several screens import model and handler classes under misleading aliases. In the bank card list activity, for example, BankCardData is imported as BankCardEntity. Elsewhere BankBranch appears as FfjBankBranch, TaskData as TaskList, and MedicalCardListActivity as ReCareActivity. Readers then have to look up the import block to learn what type a list or callback really holds, and searching for the real class name misses these uses. The code should refer to each class by its real name, and behaviour should stay exactly the same.

In the bank card list activity, BankCardData is imported under the alias BankCardEntity. That alias is then used in three places: the element type of the cards list, the type registered with the recycler setup, and the type parameter of the CallbackHolder in loadCards. The alias suggests a separate entity class where there is none. Other screens follow the same pattern: the cashier uses the same BankCardEntity alias, the branch picker uses FfjBankBranch, and the integral center uses TaskList for TaskData. That last alias reads like a collection type, even though it names a single task.

The fix is to import the class under its own name and replace every use of the alias. I could add a typealias or rename the model class to match one of the aliases, but that would keep two names for one type or spread the churn into the data layer. Removing the aliases is the smallest change. The one edge case is a name clash: an alias might be hiding a second class of the same simple name in the same file. In this file, nothing else appears to be called BankCardData, so the plain import should be fine. Each other file still needs the same check before its alias goes.

All uses have to change in one pass, because any leftover alias reference stops compiling. I also need to fix comments that mention an alias, such as the ReCareActivity note in the integral center. This is compile-level work, so the real check is that the project builds and the card list still binds, selects and loads exactly as before.